The around-advice invocation classes, ActivityResultInvocation among them, extend a project-local ArgsFunction base. So they aren't the closures the AspectJ runtime works with when proceeding through advice. They should plug straight into AspectJ's around-closure mechanism, so the woven join points dispatch to their bodies through the standard runtime path.

Right now ActivityResultInvocation extends ArgsFunction. Its constructor passes the captured Object[] to super. Its invoke method reads this.args[0..2] as the ConfActivity2, the Intent and the JoinPoint, calls ConfActivity2.applyReturnConfInitData with them, and ignores its own parameter. The AspectJ runtime's closure type is org.aspectj.runtime.internal.AroundClosure. It keeps captured values in a state field and calls run(Object[]), not invoke. So the class has to extend AroundClosure, override run, and read from this.state. An adapter that wraps ArgsFunction inside a closure would only add another layer around the same behaviour.

The argument order and the null return stay the same. The incoming array is still ignored. Every sibling invocation class needs the same rewrite, and any remaining ArgsFunction references probably need a look. A test should build the closure with activity, intent and join point, call run, and check that applyReturnConfInitData receives those three in that order.